Rounding to whole pixels currently goes through a project helper named FloatCompare. Across the codebase these calls should use Kotlin's standard library rounding instead, so that all call sites rely on one well-known routine. This file's bitmap width and height computation is one of those call sites.

DrawableConverter turns a drawable into a bitmap. It computes a scale value from SizeResolver and multiplies the drawable width and height by it. It then rounds each product to an int with FloatCompare.roundToInt and passes the results to Bitmap.createBitmap. The other call sites use FloatCompare.roundToInt or FloatCompare.round for the same job, and they are moving to kotlin.math.MathKt.roundToInt. So this file changes too: it needs the kotlin.math.MathKt import, and both dimension calls switch over.

The value here is a double, since drawableWidth times scaleValue is widened by the double scale. I need to confirm that MathKt's double overload is picked and that its results match the old helper. Kotlin's roundToInt rounds half up via Math.round and throws on NaN. A NaN scale or a zero size would still yield a bad bitmap either way.

A test should pin down rounding at .5 and small sizes, so the bitmap dimensions do not shift.